Shares sent from a page through the Umeng share service arrive as bare text: the content (or the title when there is no content) with the link glued on after a space. The page's title and picture are lost, and the link is not a real link target, so QQ, QZone, WeChat, WeChat Moments and Weibo posts look poor. Shares should carry the title, text, picture and link separately, so each platform can render a proper card. The callback should still report success or failure once.

Right now sharePlatform builds one string. It takes content, or title if content is empty, then appends targetUrl after a space, and passes that to service.setShareContent. It ignores imageUrl entirely. Whatever the platform, it gets plain text. That is why shared pages show up without a title, picture or clickable link.

Umeng has per-platform share content classes. QQShareContent, QZoneShareContent, WeiXinShareContent, CircleShareContent and SinaShareContent all extend BaseShareContent, and each has setters for title, text, image and target URL. I'll pick the class from the SHARE_MEDIA value and fall through to SinaShareContent for anything that isn't QQ, QZone, WeChat or Moments. Then I hand it over with service.setShareMedia instead of setShareContent. I could keep one generic object for every platform, but the platform-specific classes are what make each platform use the fields properly, so choosing per platform is the point. The picture is only set when imageUrl is non-empty, because building a UMImage from an empty string makes no sense. Title, content and target URL are passed as they come, even when empty. The postShare call and its listener stay the same, so the callback still fires once, with true only on success.

Tests should read back what the service holds for the platform through getShareMedia. They should check that title, content, image URL and target URL each arrive unchanged. The share-sheet path (QQ) and the direct path (WeChat) both need covering. The calls in the tests that pass an empty image need a real image URL for the case being asserted.